The chat list screen keeps a field typed with the unclear `d.f.d.e0.c_2`, set up through the opaque calls `b()` and `d()`. Nobody can tell what this object is. It should be plainly the Firebase Storage instance, named as such and matching the other activities that get the same treatment.

In `Avt_Mychats`, `onCreate` fetches the database root, then sets `remoteConfig = d.f.d.e0.c_2.b()` and calls `remoteConfig.d()`, throwing away the result. Other activities follow the same pattern. In the register screen, the result of `d()` is kept as a storage reference, which tells me `c_2` is really FirebaseStorage, `b()` is `getInstance()`, and `d()` is `getReference()`. The field name `remoteConfig` is misleading, because nothing about it concerns remote config.

I'll import `com.google.firebase.storage.FirebaseStorage`, retype the field and rename it to `storage`, and replace the calls with `FirebaseStorage.getInstance()` and `getReference()`. I'll keep the discarded `getReference()` call as it is, so the behaviour stays the same. I also need to check that nothing else in the project reads `remoteConfig` on this activity. A test only needs to confirm the activity builds and that `loadChats` still runs after setup.